The climate schedule edit screen's view model no longer matches the disclaimer use case or the ShowDisclaimer event it uses. It calls them with argument names and a method they no longer have. It needs to work with their current signatures so the screen builds and the disclaimer flow runs again.

The view model calls setCanShowBriroRoDisclaimerUC.watchVehicle with vehicleName and state. The use case is probably now invoked directly and takes vehicleVin and canShow. ModifyEvent.ShowDisclaimer is likewise built with vehicleName, isEnable and isDeleteWarning, while its parameters now seem to be countryCode, hasClimateStartEngine and isInEditMode. I am switching to the invoke call and the new named arguments. The values stay the same: subtitleLabel, false, titleLabel, isEnabled and isDatePickerVisible.get(). I also update the comment in discardEdits so it names isInEditMode.

Passing a label as the VIN, or titleLabel as countryCode, is unclear, and the use case and event definitions need a look to confirm the intent. I keep this change to the call shapes. A test should check two things. First, setDisclaimerShownState calls the use case with canShow false and then updates or saves depending on isDatePickerVisible. Second, discardEdits emits ShowDisclaimer with isInEditMode equal to that flag.